When the AnlagenMesswerteJson constructor fails partway through copying from an AnlagenMesswerte item, including when the item is null, the error is silently swallowed. Callers get a half-filled object with trailing null fields. The failure should surface instead, so that no partly copied object is ever returned.

Right now the constructor copies every getter of the item into the matching setter inside one try block, in key-list order. The catch block is empty. Any exception, a NullPointerException from a null item or whatever a getter throws, stops the copy and is thrown away. The object is still constructed, with every field after the failing step left null. That is indistinguishable from genuinely missing measurements, so callers serialize misleading JSON.

I'll make the catch rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. Wrapping keeps the constructor signature free of checked exceptions, so existing callers still compile. Throwing means no partly copied instance escapes. I also need to update the comment above the constructor to describe this behaviour. Callers that relied on silent tolerance, and any that pass null items, still need a look. A test should check that a null item causes a RuntimeException whose cause is the original exception.